On the schedule screen, picking the same month in a different year (for example, jumping from this March to next March) shows no new classes. The old month's data stays on screen. Picking a month in another year should load that month's schedule from the server.

Right now the calendar callback in ScheduleFragment2 remembers only currentMonth. On the first callback it stores the month and returns. After that, it treats any date whose month number equals currentMonth as "same month": it just refilters monthData and does not call getClassData. A jump to the same month number in another year therefore never reaches the server. The existing comment even says that only the month number is compared. The fix is to track the year alongside the month, in a currentYear field starting at -1. It is set in the same two places as currentMonth: the first callback, and the reload branch. The reload condition then fires when either the month or the year differs.

I could compare full dates instead, but a year-and-month pair is exactly what getClassData(year, month) keys on. The comment needs updating to say year and month. A test should open the schedule, jump the calendar to the shown month plus one year, and check that a second getClassScheduleCard request goes out with a startTime in that year.